The liked-works screen still builds its list the old way. It hands the works fragment a hand-written request that fetches a Firebase token and then calls the user-likes endpoint. It also still imports the pre-AndroidX data binding package and the old works fragment, which the project is moving away from. The screen should instead show a user's liked works through the shared works list, the same way the my-page tab lists them. It also needs to compile against AndroidX and the current nullability of intent extras.

Right now LikedWorksActivity reads the user id from the intent extras. It then replaces the fragment container with WorksFragment.createInstance, passing an anonymous NorlaliaRequest. That request's createRequest gets a Firebase token from AuthManager and flatMaps into NorlaliaApiClient's getUserLikeWorks. It uses RxJava 2's Single and sets no scheduler. This ties the screen to the old API client, the old auth manager and the old fragment, and duplicates logic the shared works list probably already owns.

The move is to the new WorksFragment from app.works, configured through arguments rather than a request factory. I build it with bundleOf, using the key "BUNDLE_KEY_WORKS_PARAM" and a Destination.FeedDestination carrying the userId. The key string has to match what the new fragment reads. I should check that in the fragment, and also confirm that FeedDestination really is the liked-works feed the my-page tab uses. I do this rather than keep a request factory because the fragment can then rebuild its own request on reload from a parcelable destination. That also survives recreation, which an anonymous object argument would not.

The data binding import moves to androidx.databinding. intent.extras is nullable under the AndroidX annotations, so I assert it with !!. The existing comment still holds: a missing extra inside present extras makes getInt return 0. If the extras themselves are missing, it now throws. A test should open the activity through createIntent with a user who has liked a work, and check that the fragment lists that work.